The banker's third-card drawing in the baccarat game departs from the standard tableau. A player who stands on 6 or 7 is not reliably identified, and a banker holding 5 stands when the player's third card is 6. Banker draws should follow the usual rules.

Today the "player stands on 6 or 7" branch checks that the player's sum is 6 or 7, but only checks the banker's card count, table.hands[0].getHowManyCards()==2. It never checks that the player, hands[1], still holds two cards. So a player who drew a third card and landed on 6 or 7 can wrongly fall into the stand-rule path, where the banker draws only below 6. That path should only handle the case where the player actually stood. I'm adding hands[1].getHowManyCards()==2 to the condition, so a three-card player falls through to the third-card tableau further down.

In that tableau, the banker-sum-5 case draws for cardNo 3, 4 or 5. The standard rule draws on 4 through 7, so I'm adding 6. I'm keeping 3 and leaving the other sums alone to keep the change narrow. The comment needs updating to match. Tests should cover a three-card player on 6 or 7 reaching the tableau, and a banker 5 drawing against a 6 but not against a 7.